The base activity in app.ui.dispatch is named AdPreferences, yet it is an Activity subtype that screens such as GetStartActivity extend and that the ad classes hold as their host. The name suggests a settings holder and misleads readers. Rename it so it reads as the host activity, and update every reference.

AdRetryTask keeps a public final host field typed as AdPreferences and takes it as the first constructor argument, next to the container, forceShow and kind. The same type runs through the adsMe package. BannerLoadTask, BannerImageTarget, FbNativeViewListener and NativeAdLoader store it as a field. AdScheduler's static entry points, such as showBannerAd, showNativeAd and showInterstitialAd, accept it. GetStartActivity extends it. FbNativeViewListener even assigns it straight to an Activity, so it is an Activity, and the name hides that. The fix is a pure rename to HostActivity. I am not adding an adapter or an interface, because every caller uses it as a Context or Activity anyway.

In this file, only the import, the field type and the constructor parameter type change. Field names, argument order and the stored values stay the same. Other subclasses and callers still need a check so that no AdPreferences reference is left. A build of the whole project is the real test. A quick check could also confirm that GetStartActivity is still accepted by the AdScheduler methods.